The login screen has fallen out of step with the rest of the app and needs to build and behave like its neighbours again. Its union login (WeChat, QQ, Weibo) chains RxJava calls through unclear one-letter methods and an old client field. It imports helpers from packages where they no longer belong, and it listens for a close event that other screens are moving away from, so it may stay open after a successful login elsewhere. The WeChat token request also hardcodes its endpoint and secret name. Third-party login should work again and the screen should close when a login succeeds.

Today `LoginActivity.loginWithUnion` shows a loading message and calls `apiClient.unionLogin(loginSource, openId, token)`. It then chains `.a(bindToLifecycle())`, `.b(io.reactivex.h.a_2.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with a `Consumer<SSOUnionLoginData>`. Those one-letter calls are unclear, and they do not match how the other screens now talk to the server. `CrazyGuessHomeActivity` is moving to `apiService` with `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `BindAccountActivity` to `apiService` with the same chain minus `compose(bindToLifecycle())`. I will write this chain the same way. That keeps the lifecycle binding and runs the request on the io scheduler and the callback on the main thread, where `dismissLoading` and the account fields are touched. I am matching the conventional RxJava form the sibling screens use rather than keeping a private variant. That way one grep finds every network call and one set of operators has to be understood.

The imports need the same cleanup. `IntentHelper` and `SecurityHelper` belong under `com.sylevo.cp365.util`, not the `image` package. The screen's `@Subscribe onEvent` currently takes `LoginCloseEvent`. `CrazyGuessHomeActivity` now imports `LoginSuccessEvent`, so I will subscribe to that and keep the handler as a plain `finish()`. Whether anything still posts `LoginCloseEvent` needs a look. If something does, this screen will stop reacting to it, and that poster should probably post the success event instead.

Two more spots follow the same pattern. After a known union login, the filled-in `Account` is saved through `downloadManager.save(account)` instead of `accountManager.save`. I need to check that this field exists on `BaseActivity` and really persists accounts before relying on it. The `current_account` preference and the `SessionIdIntentService` and `LoginSaveIntentService` starts stay as they are. In `WeChatTokenTask.requestAccessToken`, the URL will be built from `Constants.weixinApi()` plus the `sns/oauth2/access_token` path, with `Constants.WeChat_AppSecret`. I must make sure `weixinApi()` ends with a slash, or the path gets glued onto the host. The app id, code and `grant_type` parameters are unchanged.

A test should pin down that a successful `unionLogin` response dismisses the loading state on the main thread. It should check that the account is saved and `current_account` is set to its `userId`. It should also check that posting `LoginSuccessEvent` finishes the activity. For the WeChat path, asserting the exact URL that `requestAccessToken` builds for a given code would catch a missing separator or a wrong constant.